In the signature properties wizard, a file name typed into the output file step without pressing Enter is not taken by a single click on Weiter. The press moves focus off the field, which takes the name, but the wizard stays on the name step and the user has to click Weiter again. One press of Weiter should take the typed name and move on to the next step, the visibility step, just as Enter followed by Weiter does. A second click is confusing and makes the wizard feel broken. The wizard test should cover this path with real mouse input.

Today FieldEventListener validates the name on every document event and then calls steps.enableNext() right away, so Weiter tracks whether the name is usable. Leaving the field takes the typed name. Setting a text removes the old one first. So while the name is being taken, the field briefly holds no text, validation fails, and enableNext turns Weiter off. A moment later the new text is inserted and Weiter comes back on.

That brief gap is the cause. When the user presses Weiter with the mouse, focus moves to the button and the field's focus loss takes the name in the middle of the press. If Weiter is disabled at that instant, the button drops the press it is holding. The release that follows fires no action, so the wizard stays on the name step even though the name is fine.

I could try to stop taking the name from disturbing Weiter, for example by comparing texts or suppressing document events while it happens. But that puts special cases into every path that sets the text. Instead I keep the document listener methods as they are and defer the enableNext call itself with SwingUtilities.invokeLater through one shared Runnable. Weiter then follows the name only after the whole edit, removal and insert, has finished, so it never sees the empty text in between. Validation still runs synchronously, so the panel's own feedback does not change.

The cost is that Weiter's state now lags the text by one pass of the event queue. Any test that sets a name and immediately checks or clicks Weiter must let the queue run first. FilesViewerSignJobTest loops while next.isEnabled(), so it needs one empty invokeAndWait after posting the action event. Without it the loop could see a stale state. A single typed character queues one followName call, and a replaced text probably queues two, which is harmless because enableNext just re-reads the current name.

In SignaturePropertiesWizardJobTest I keep the refused source name and a name taken with Enter, now a draft name. Then I drive the real path with a Robot: click into the field, wait until it owns focus, and set the final name without Enter. Next I press the mouse on Weiter and wait until Weiter owns focus, which means the field has lost it and taken the name. I flush the event queue twice so the deferred enableNext has run, then release the button. The test must show that the VisibilityPanel is showing after that single press. The remaining doClick count drops from four to three to match. A small waitUntil helper with a 15-second limit keeps the focus waits from hanging forever.